The signature view sets up its starting state (a blank signature layer the size of the protective overlay, with the overlay drawn onto it) in one place, and resets it in clear() in another. The freshly opened view and a cleared view should always end up identical.

Today the setup code scales bmpOrig into bmpPure with the zoon matrix. It then builds bmpBuff itself as an ARGB_8888 bitmap the size of bmpPure, wraps it in canvas, and draws bmpPure onto it at 0,0. clear() exists to wipe the signature and restore the protective layer, so it probably repeats much of this. Two copies of the same setup can drift apart: a later change to one, such as a different config or extra state reset, would make a new view differ from a cleared one. I plan to have setup simply call clear(), and reword clear()'s comment to say what it does: a new signature layer with the protective layer laid on top.

Before relying on it, I need to confirm that clear()'s body really creates bmpBuff at bmpPure's size, rebinds canvas and draws bmpPure. I also need to check that anything else it touches, such as invalidate or path state, is harmless when called during setup, because bmpPure has to exist first. A test should show that a new view's buffer matches the view after drawing strokes and calling clear().